The crypto buy screen crashes when the user opens the checking-account selector before any accounts have been loaded. This happens when the trade-config model has not arrived yet, or when it arrives without checking accounts. Opening the selector should never crash. With no accounts, the selector should simply open with nothing to choose and no account preselected.

Right now `checkingAccounts` is a `lateinit` list. It is assigned only inside the `userTradeConfigsState` observer, and only when the model's `checkingAccounts` is non-null. `showCheckingAccountSelector` then preselects with `checkingAccounts.first()`. So there are two failure modes. If the model never carried accounts, reading the property throws an uninitialized-property exception. If the list is present but empty, `first()` throws NoSuchElementException. The existing comment assumes the list is "assigned and non-empty by then", and nothing enforces that.

I'll initialize the property to `emptyList()` instead of `lateinit` and switch the preselection to `firstOrNull()`. That keeps `selectedAccount` null when there is nothing to choose. `selectedAccount` is already nullable and is passed straight to `CheckingAccountSelectorBottomSheetDialog.newInstance`, so that dialog probably needs a look to confirm it copes with an empty list and a null selection. I'd rather not guard the button or skip showing the dialog: opening an empty selector is consistent and needs no extra state. `submitBuy` also relies on this list. I'm updating the comment to record that it is reached only after Next is enabled, but that gating is worth verifying rather than assuming. A test should open the selector with no accounts loaded, and again with an empty accounts list, and assert that there is no crash and the selection stays null. A third case should check that with accounts present, the first account is still preselected.